Several activity classes, including the registration screen, declare throwaway local variables that are used once and then discarded, such as a toast message or an event object. This adds noise without helping readability. Inline these single-use values so the handlers read more directly, with behaviour unchanged.

In ActivityRegister, the failure path that resets the verify button reads cb.getMessage() into a local String and then passes it to showToast. loginSuccess builds an EventMessage with code 100 and a single-space payload, stores it in a local, and hands it to postEvent. Neither local is read again, is named meaningfully, or is needed for debugging. So I pass the expressions straight into the calls. The evaluation order and the arguments stay the same, which means the toast text, event code and payload do not change.

This is a pure readability cleanup done across several activities in the same style, for example the agreement URL in ActivityBindPhonePsd. I deliberately keep the magic number 100 and the " " payload as they are, because pulling them into constants would be a separate decision. No test should detect a difference. Existing tests, if any, should still see the same toast text and the same posted event.